The event-bus calls in the post details screen use unclear one-letter method names, such as a() and d(). They are hard to read, and other code cannot easily be checked against them. These calls should use the library's standard named API so the code says what it does. The like, comment-count and delete notifications must keep working exactly as they do today.

The screen posts three kinds of event through EventBus.a().d(...). On leaving, it posts "circleId,likeId" if the current user likes the post, and otherwise the bare circleId. It posts a CommentEvent carrying commentCount only when newCommentCount is not zero. After a successful delete it calls setResult(11) and posts a BstDelEvent. Reading a() as the default-instance getter and d() as a plain post, I switch to EventBus.getDefault().post(...). The payloads and the conditions stay exactly as they are, because subscribers probably parse that comma-separated string.

The other file uses f(), which I read as postSticky, so it has to become postSticky and not post. Otherwise a late subscriber would lose the message. I considered wrapping all of this in a local helper, but direct calls keep each site easy to search and match the library's documentation. The same rename is probably needed wherever these names appear, including register and unregister in the subscribers, and that still needs a look. A test should confirm the liked and unliked payload strings, that no CommentEvent is sent when the count is zero, and that a BstDelEvent arrives after a successful delete.